On the inquiry-after screen, a total under one yuan shows as ".50" with no leading zero. Also, pressing buy with no quoted goods selected goes wrong. Totals should read normally, like "0.50", and an empty selection should tell the user to pick quoted goods, not proceed.

setBuyText formats the total with DecimalFormat("#.00"). Its own comment says this prints 0.5 as ".50", so any amount below one loses its leading zero. Zero is handled separately further down. Switching the pattern to "0.00" forces one integer digit and keeps two decimals, so 0.5 becomes "0.50" and larger values look the same as before. I'm keeping DecimalFormat rather than swapping in String.format, because the rest of the method already uses df.

In the buy branch, the StringBuilder collects each selected quoteGoodsId followed by a comma. Then sb.deleteCharAt(sb.length()-1) drops the trailing comma. When nothing is selected, sb is empty and that call throws. So before trimming I check for an empty builder, show the toast "请选择报价商品", and break out of the switch so the JyjOrderConfirmActivity intent is never built.

Tests should check that 0.5 formats as "0.50", that a multi-digit total is unchanged, and that pressing buy with no selection shows the toast and does not navigate.